Intent extras passed between activities are keyed by raw string literals such as "PARAM_TITLE" and "PARAM_RESULT" that are copied into every caller. A typo or a rename on the receiving side breaks the handoff silently, with no compile error. Callers should refer to keys the target screen owns, so the compiler catches mismatches.

The nickname flow in UserActivity builds an Intent for EditTextActivity with the literals "PARAM_TITLE", "PARAM_HINT" and "PARAM_VALUE". In onActivityResult it reads the new nickname back with data.getStringExtra("PARAM_RESULT"). These strings are probably declared again inside EditTextActivity, and nothing ties the two copies together. The same pattern runs through the project: PreviewActivity, MomentDetailActivity, PublishActivity and PublishArrayActivity are all fed hand-typed keys. PreviewActivity already exposes PARAM_ALL_PHOTOS and it gets used, so owner-held constants are the existing convention to extend.

I'll reference EditTextActivity's companion constants for all four keys. A shared global keys object is the other option, but it would detach each key from the screen that reads it. I still need to confirm that EditTextActivity declares these constants with exactly the current string values. If it doesn't, the saved nickname would silently come back null. A quick check should show the nickname round-trips through the edit screen and the title, hint and prefilled value still appear.